On the footprint detail screen, like and collect already count up at once and the server keeps them, but the follow button does not seem to work the same way. Tapping it should switch the button to "已关注" and the server should record the follow, so the footprint info reports the user as followed afterwards.

Today the test for job 37 logs in, opens the footprint detail, taps stv_like and stv_collect, checks that the like count rises by one, and polls getFootprintInfo until has_like and has_collect are both 1. Nothing taps the attention view, so the follow action from a footprint has no coverage. The job covers follow as well, so the activity's click handler for attention probably needs wiring or fixing so that it calls the server and updates its text. That needs checking in the activity and in the follow request itself.

I'll keep this in the existing test rather than add a new one, because it is the same screen, same login and same polling against the server. After the three clicks, the test should wait until the attention text reads "已关注", since the label likely changes only after the request returns. The server poll should then also require getIsfollow() == 1. The like-count assertion stays as it is. The doc comment gets updated to say all three actions are kept.